The live player controller factory still expects the app's own HTTP client and interceptor types, while the DI module and the neighbouring session and stream controller factories now take OkHttp's client and interceptor. The types no longer line up, so the live player cannot be wired through the same OkHttp-based network stack as the rest of the app. The factory should accept and pass on OkHttp's client and interceptor types, and its behaviour and argument order should stay as they are. This keeps the live player on the same shared networking setup as the other controllers.

LivePlayerControllerFactory holds a Provider for the playback session client, typed as app.network.HttpClient, and two Providers for the primary and fallback data sources, typed as app.network.Interceptor. The constructor takes these Providers, and provideLivePlayerController takes the matching plain values and passes them straight to module.provideApiService on CacheAndNetworkModule, along with the player config, clock, start offset and event logger. The sibling factories (SessionControllerFactory, StreamControllerFactory, CompositeProcessorFactory) now import okhttp3.OkHttpClient and okhttp3.Interceptor. This factory is probably the one still on the old types, and CacheAndNetworkModule.provideApiService probably now takes the OkHttp types too, so the old imports would break the call.

The fix I want is narrow. I swap the two imports for okhttp3.OkHttpClient and okhttp3.Interceptor, retype the playbackSessionProvider field, and update the matching constructor and static method parameters. I don't add an adapter that wraps OkHttp in the old app types. Every other factory already passes the OkHttp types through directly, and a wrapper here would be the one odd case in the graph. Parameter names and order stay exactly as they are, so the constructor and provideLivePlayerController keep the same positions. Code that builds the factory needs no reordering, and the Javadoc note that the two data sources share the Interceptor type still holds.

EventLogger is a loose end. Some sibling factories moved to mockstore.EventLogger, but this file imports app.logging.EventLogger, and the type that provideApiService expects still needs a look. The primaryDataSource and fallbackDataSource Providers don't need separate edits, because retyping the import covers them. I also need to check the DI component or generated graph that creates this factory, and make sure the bindings it supplies really are OkHttp clients and interceptors.

A test should check that the factory builds against CacheAndNetworkModule, and that provideLivePlayerController hands the OkHttp client and both interceptors to provideApiService in the right slots. The primary interceptor must go in the primary slot and the fallback in the fallback slot. It should also confirm that a null return still fails through checkNotNullFromProvides.